In MatchActionWormView, the field that holds the list's reported top position is named getTop. That reads like a call to the inherited View method and hides what the field is. It should get a descriptive name so the scroll-offset math is easier to follow, with no change in behaviour.

The view keeps two values from setListProperties: the current list item index and the top value passed in as `top`. It stores the second in a private int field called getTop. Drawing then subtracts that field from getOffsetForListItemIndex(currentListItem) to get the scroll offset for the worm's progress. Because View already has a getTop() method, the field name suggests a call or the view's own top, when it really holds the list's top. I'll rename it listTop, which says where it comes from and sits well beside currentListItem and listItemHeights.

This is a plain rename. The field is private, so only its declaration, the assignment in setListProperties and the offset calculation need updating. The public setListProperties(int, int) signature stays the same, so callers need no changes. The arithmetic is unchanged, so there is nothing new for a test to cover beyond the view still compiling and drawing as before. The other renames being made at the same time are equally cosmetic.